A ClosableTextView inflated from XML loses the android:id it was given, because it always assigns itself a generated id. Constraints, findViewById calls and tests that look it up by its XML id then fail. Views that declare an id should keep it.

Today both constructors of ClosableTextView call setId(View.generateViewId()) unconditionally. The one-argument constructor is only used from code, so a generated id there is fine. The attrs constructor, however, runs after super(context, attrs, 0) has already applied the id from XML, and then overwrites it. Anything referring to that id, such as sibling constraints or findViewById(R.id.tvTitle), stops matching. My fix is to generate an id in the attrs constructor only when getId() is still View.NO_ID. That keeps the distinct-id guarantee for views inflated without an id. I also want to shorten the comment in the plain constructor so it no longer talks about replacing an XML id.

The test should build a ClosableTextView with an attribute set that carries android:id as @id/tvTitle and assert that getId() returns R.id.tvTitle. Other layouts that probably relied on the generated id are worth a look.